When I tap an album in the picture album list, the picture screen opens but shows every picture in the vault, not just the ones in that album. The video screen does the same. An album that is opened should show only its own items, so that sorting things into albums is useful. Opening the picture or video screen without picking an album should still show everything. Renaming an album whose name also appears in its parent folder's path should change only the album's own folder.

PictureActivity builds its list in initView and reloads it in refreshData. Both calls go to PictureDbHelper.getPictureList(), which returns the whole vault. The activity already has a dirBean field, but onCreate never sets it, so nothing narrows the list to one album. The album list probably passes a "dirId" extra when it starts this screen. I will check that, because the new test depends on it. My plan is to read that extra in onCreate, look the album up with DirDbHelper.getDirById, and do this before initView so the first list is already filtered.

I want a single helper that both initView and refreshData call. That way a reload after an import, move or delete keeps the same album scope and cannot drift back to the full vault. When there is no extra, dirBean stays null and the screen shows the whole vault as it does now. If getDirById finds no album for the id, dirBean is also null and we fall back to the full vault, which seems acceptable. VideoActivity has the same structure and needs the same fix. Filtering by dirPath means the DB helpers need a by-directory query.

The path filter depends on the album's stored dirPath being correct. RenameAlbumDialog currently builds the new path with oldPath.replace(dirName, albumName). An album called "pic" under a "pictures" folder would have its parent folder renamed too. It should swap only the last path segment. For tests, I will open the album from PictureAlbumActivity with pictures split between the album and the vault root, and assert the item count. I will also rename that "pic" album and assert the stored dirPath.